This player screen never connects to the audio cache service. Because of that, the cache file switch and merge that should happen on connect never run here, and the cache sync pass never gets a point where both the audio service and the cache service are available. As a result, cached state can drift from what is on disk and from what is playing.

The screen should connect to the cache service alongside the audio service when it starts. It should release that connection when it stops. It should run the sync pass once both services are connected, whichever connects first.

Today onStart binds only the soundboard audio service, with BIND_AUTO_CREATE (flag 1). The activity already has a cacheServiceConnection. Its onServiceConnected sets the cache service, calls switchCurrentFile("audio_cache.dat"), then calls mergeAndDeleteFile for this activity's own cache file. Nothing here binds it, though, so that work never happens. The cacheSyncTask field exists, but I don't see it being started where it needs both services. I'll check whether anything else in the class starts it today.

I plan to bind the cache service right after the audio service in onStart. In onStop I'll unbind it only when cacheServiceBound is true, then clear that flag. This mirrors how the audio connection is handled there. The sync pass reads both services, and Android does not guarantee which onServiceConnected fires first. So instead of starting the task from one callback, I'll add a small private guard and call it from both callbacks. It starts the task only when serviceBound and cacheServiceBound are both true and cacheSyncTask is still null, and it sets the task's owner to this activity. The null check stops a second start when the second callback arrives. In the cache callback, the guard runs after the file switch and merge, so the sync sees the merged file. One caveat: serviceBound is set to true even if the weak reference gives a null audioService. The task probably needs to handle that, and I'll check it. I also need to see whether cacheSyncTask is ever cleared. If it isn't, a later onStart will not run a new pass.

The sibling player activities share this pattern and need the same treatment, using their own field names (cacheBound, cacheConnection). A test should cover four things. The sync starts exactly once for either connection order. It never starts with only one service connected. onStop unbinds the cache service only when it was bound. The merge happens before the sync begins.